The bag screen calls the API service as getPropList and useProp, and those names no longer match the renamed methods on the service interface. Loading a bag by type and using or unequipping a prop must keep working against the current service.

BagPresenter builds its requests through ApiClient.getService(). loadBag(type) calls getPropList(type) and passes the type straight through. useProp2(id, use) calls useProp(id, use ? 0 : 1), so the flag sent is the inverse of the argument. The service methods have been renamed across the project: the pack listing is now getPropPack, and the use call is now consumeProp. Until the presenter calls the new names it no longer lines up with the interface. I only change the method names. The arguments, the inverted flag, the transformer, scheduler and lifecycle chain, and the callbacks all stay as they are.

PropPresenter moves from getPropList to getPropSingle. So the old method probably served both screens, and the bag now gets its own endpoint. I still need to check that getPropPack returns BaseModel<PropResult>, because the composed generics depend on it. A test should confirm that loadBag(type) reaches getPropPack with the same type, and that useProp2 with use=true sends 0 and with use=false sends 1.